In the HTTP helper, both the GET-style and JSON POST request methods copy the incoming url into an extra final local, request_url, only to build the Request from it. This adds noise for no purpose. The code should read more directly, with request behaviour unchanged.

Today each method does some preparation of url, which is surrounded by a try block that prints the stack trace on failure, at least in the first method. It then declares a final String request_url equal to url and passes that to Request.Builder. In the second method it also passes body to post. The copy looks like a leftover from a time when the value had to be captured by the anonymous Callback, since Java only lets inner classes read final or effectively final locals. But the builder call sits outside the callback, so the URL reaches OkHttp through the Request object and no capture is needed.

My fix is to pass url straight to the builder in both methods. Before that, I still need to confirm that nothing inside onFailure or onResponse refers to request_url; otherwise the build breaks. If the callbacks ever need the URL, they can read it from call.request() rather than bringing the local back. The built requests stay the same: same URL, same body, same media type. A simple test should check that the enqueued request's URL equals the passed-in url for both the GET and POST paths.